RadarGraph's Y-axis maximum and minimum label values shrink a little more on every refresh. When the division value is not 1, each refresh that touches those limits (the full refresh, the max or min refresh, or a division-value change) divides the already-divided value again. The axis should always show the value the user last set, divided exactly once, however often the graph is refreshed.

In the refresh routine, the branch for type -1, 2 or 1 takes m_YAxisMaxLabelValue, turns -1.0 into the Double.MAX_VALUE marker, and otherwise divides it by m_YAxisDivisionValue, writing the result back into the same field. The branch for -1, 3 or 1 does the same with the minimum. Because the field holds both the user's input and the scaled result, a second refresh divides the result again. A limit of 1000 with division 10 becomes 100, then 10, and so on. The other graph classes share this pattern and probably need the same treatment.

I would rather not change how the setters store values, since I have not checked every caller and external writer. So I'll keep two extra fields per bound: m_YAxisMaxSet/m_YAxisMinSet for the value last set, and m_YAxisMaxDivided/m_YAxisMinDivided for the value this routine last produced. On entry, if the label field differs from the last produced value, something has written a new one, so I record it as the set value. Then I always start again from the set value, apply the -1 mapping and the division, and remember the result. I still need to check edge cases. Initial field values must not make a fresh set value look like a stale result. A user who sets exactly the previously divided number would be mistaken for an unchanged value. Serialization of the new fields also needs a look. A test should refresh several times with division 10 and check that 1000 stays at 100, that -1 stays Double.MAX_VALUE, and that a new set value is picked up.